HTTP requests in HttpUtil can hang forever. The GET and POST paths limit only the time to connect. If a server accepts the connection and then stops sending, the calling thread never returns. Both requests should give up on a stalled read within the same 12 seconds.

Right now both request paths in HttpUtil call setConnectTimeout(12000) and then connect(). The GET path's comment even says that only connecting is limited and that no read timeout is set. HttpURLConnection's read timeout defaults to zero, which means wait forever. So a server that completes the handshake but never answers, or stalls partway through the body, blocks the worker indefinitely. The caller never sees success or failure.

The fix is to set the read timeout to the same 12000 ms in both the GET and POST paths, before connect(), and to update the GET comment to match. That limits each read, not the whole transfer. A slow body that keeps trickling can still take longer overall, which is acceptable here. A wall-clock timer around the whole request would need its own thread or cancellation logic. On a timeout, getResponseCode or the reads probably throw SocketTimeoutException, and I still need to check that the existing exception handling turns it into the normal failure result. A test should pin this down with a stub server that accepts the connection and never responds, and check that the call fails within a bounded time.